The code that builds the model MBean metadata for GroupRootMBean is harder to read than it should be. The local names `dig` and `beandig` are unclear: one holds an attribute's description and the other is the bean-level descriptor. There is also a `Hashtable` for operation descriptions that is created and never used. The same kind of dead local collection appears in the sibling MBean classes. I want these names to say what they hold and the unused locals dropped, with no change in what the MBeans report or do.

Right now the metadata builder walks the sorted attribute names. For each one it takes an `AttributeInfo` from `attributeDescriptionTable` and passes its name, type, description, readable, writable, isIs and descriptor into a `ModelMBeanAttributeInfo`. That local is called `dig`, which tells a reader nothing. Further down, an `MBeanDescriptor` named `beandig` gets its "name" field set and is passed as the last argument to `ModelMBeanInfoSupport`. Between those two steps, an `operationDescriptionTable` Hashtable is created and never read or written. The operations array comes from an empty `ArrayList` converted with `toArray`.

My plan is a rename plus dead-code removal. `dig` becomes `info`, matching its `AttributeInfo` type. `beandig` becomes `mbeanDescriptor`, since that is what it is and where it ends up. The unused Hashtable goes. I'm keeping the empty `vec`/`toArray` path for operations as it is rather than swapping in a literal empty array. It still works, it keeps the shape of the attribute loop, and it leaves an obvious spot for operations later. Restructuring it would go beyond a readability cleanup.

Other classes have the same kind of unused locals and should lose them in the same pass. In InstalledComponentMBean these are an `operations` Hashtable in the info builder and a `sig` ArrayList in `invoke`. In ServiceGroupMBean it is a `sigArray` ArrayList. None of the removed variables has side effects: each is a freshly constructed, empty collection. Behaviour should therefore be identical. A useful test checks that `getMBeanInfo` still returns the same attribute list, with the same names, types and read/write flags, plus zero operations and the descriptor name field unchanged. `invoke` should behave as before on known and unknown operation names.